Callers reach the shared service error handler through several different accessors: create(), get(), getErrorHandler() and getDefault(). Intents are built through several names too. Each remote-service client should obtain the handler the same way, so the code stays consistent and easier to maintain.

Today, both start paths in MainPageHelper pass ServiceErrorHandler.create() to ContextKt.startService, once for each request aimed at NetdiskJobService. Other clients reach the same shared handler through get(), getErrorHandler() or getDefault(). The name create() suggests a new handler per call, but DeviceOverrunServiceImpl's comment calls the handler it gets from getErrorHandler() the shared error handler. It is probably one handler under several aliases. I am settling every caller on a single accessor, getInstance(), because that name says plainly that the handler is shared. The intent builders (buildServiceIntent, buildIntent, newServiceIntent, createBaseIntent) are also being unified, but MainPageHelper does not use them.

In this file, both startService calls switch to getInstance(). Nothing else changes: the package, the component and the early return of liveResultReceiver.asLiveData() stay as they are. Before the old accessors go away, I need to check that no remaining caller still uses them. A test should confirm that an error when starting the service still reaches the same handler instance.